The default polymorphic serializer lambdas in the `GeneralUtils` serializers module begin with a stray `it as HasKSerializable` cast. For `AmbiSerializable` this cast can fail at runtime if a value does not also implement `HasKSerializable`. For `HasKSerializable` the cast is redundant. Serialization should work for any value of the base type without that assumption.

Right now each `polymorphicDefaultSerializer` lambda casts `it as HasKSerializable` as a bare expression statement. Its result is thrown away, and the serializer is then built with `ReflectivePolymorphicSerializer(it::class.java)`. The serializer only needs the runtime class, so the cast adds nothing. Under the `AmbiSerializable` registration, though, it is a real check: any `AmbiSerializable` value that is not also a `HasKSerializable` would throw a ClassCastException before a serializer is ever chosen. Under the `HasKSerializable` registration the value already has that type, so the cast is just noise. The odd formatting, with the cast sitting on the opening line, makes this easy to miss.

I'm dropping the cast from both lambdas and leaving the bodies as they are. The deserializer registrations stay unchanged. I'm not changing how `ReflectivePolymorphicSerializer` is constructed, because it already takes `it::class.java`. It still needs checking whether anything depended on that cast being there. A test should serialize an `AmbiSerializable` that does not implement `HasKSerializable` through the polymorphic default path, and confirm it no longer throws.